The settings screen builds its four activity-result launchers for auth, new device, users and notifications with an unclear contract type, d.a.e.f.d_2. It should use the standard AndroidX start-activity-for-result contract, matching the other screens, so the code reads plainly and does not depend on an opaque class.

In SettingsFragment, authLauncher, newDeviceLauncher, usersLauncher and notificationLauncher are each registered through se with a fresh d.a.e.f.d_2 instance and their own callbacks. The name d.a.e.f.d_2 tells a reader nothing about what the contract does. The callbacks (ActivityResultHandler2, ListChangedResultCallback, ActivityResultHandler3, ResultConsumer) are passed to the same slots as before, so d_2 is probably meant to be the plain start-activity-for-result contract. I am swapping in androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult by its fully qualified name and keeping the registration in the same place, before any open* method launches through these launchers.

The same swap is being made in the other fragments and activities that build launchers this way, and GcmPlaceholderActivity's c_2 becomes RequestPermission. I still need to check that each callback takes the ActivityResult type that StartActivityForResult returns. A test should launch each of the four launchers and confirm that its own callback gets the result code and data.